When a player hits the King Bowser mob (MyKingbowser), it neither turns on the player nor chases them. The same happens with several other mobs. Only attacks from other mobs cause retaliation. Any living attacker, players included, should become the target and be pursued, so these bosses fight back against players.

In MyKingbowser's damage handler, the attacker from func_76346_g is retargeted only when it is an instance of EntityLiving. In that case it goes through func_70624_b, func_70784_b and func_75497_a at speed 1.2, and the method returns true even if the super call refused the damage. The manticore and arctic scorpion comments in this code base state that a player is an EntityLivingBase but not an EntityLiving, so player hits skip the block. The fix is to test and cast against EntityLivingBase. The target setter and path call should accept that type, since other mobs will make the same change. Once this is done the EntityLiving import is no longer used and can be dropped.

One side effect comes with this. Player hits will now take the return-true path, so the result is true even when super returned false. I accept that, because it is the same behaviour mob attackers already get. A test should check that a player attack makes the player the target and starts pursuit. It should also check that non-living sources still return the super result.